The monitoring screen has four tabs: 监测达人, 监测直播, 监测商品 and 监测视频. The live-recording page has no tab. Opening the screen on page 4 should land on a "直播录制" tab that shows the live-recording list under that title, so users can reach their recordings from monitoring.

The `tabs` array in MyMonitorActivity holds four titles. The adapter's page switch builds fragments lazily for positions 0 through 3, and the last of these is `monitorVideoFragment`. A `liveRecordingPolyFragment` field is already declared, but no position creates it, so there is no recording page to land on. Any other index falls into the `else` branch. The count and titles are probably driven by `tabs`, so a fifth page needs both a fifth title and a matching branch.

I'll append "直播录制" to `tabs` and add a `4 ->` branch that lazily creates and reuses `LiveRecordingPolyFragment`, the same pattern the other pages use. Reusing the existing field is better than building the fragment in the `else` fallback, because it keeps one instance and keeps the mapping explicit. I still need to check that the title view and any page-index handling for the launch intent accept index 4. A test should open the screen on page 4 and assert three things: the recording fragment is found, `currentItem` is 4, and the title reads "直播录制".